Cached past-meet result databases never get cleaned up. Also, when a meet's own cached copy goes stale past the week limit, opening it can leave the meet with no data rather than a fresh copy. Old meet files should be cleared out, and a stale copy of the meet being opened should be downloaded again so its results still show.

The filter in deleteOldMeetDBs calls f.getName() on the directory argument instead of testing the entry name. So whether anything matches "^meet-.*\.db$" depends on what the storage directory is called, and in practice stray meet files probably never get removed. If I only fix the filter, a second problem appears. getPOM runs the cleanup after the existence check and download. A meet file that is untouched for more than seven days and was not rewritten would be deleted right after being confirmed local, and then MeetPOM.getPOM opens a missing database.

I will test the entry name in the filter, and I will move deleteOldMeetDBs to the start of getPOM, before the existence check. That way the stale copy of this meet is removed first, and the `!target.exists()` branch fetches it anew. Keeping the cleanup where it is and excluding the current target would leave a week-old copy in place, which is not what I want.

The test steps back to the previous meet and plants an empty meet-999 file. It backdates that file and meet 402's file by eight days, then steps forward again. It should pin down three things: the stray file is gone, meet 402's file has a newer timestamp, and the top results list still shows one entry.